When a link is tapped inside the embedded web pages in the ECU input screen and the other web-backed screens, the target page opens inside the app's WebView. Users should instead see such links open in their browser, so the in-app page stays where it was and off-app content is not shown inside our UI.

In EcuInputActivity the anonymous WebViewClient only handles onPageFinished, where it posts showOnUi after 500 ms. Since shouldOverrideUrlLoading is not overridden, every navigation the page triggers loads in the same WebView. The same pattern recurs in many screens, such as InitNormalEcuActivity, SettingAccountActivity, MaterFragment and RemoteAhsActivity, so the fix has to go into each client and not just this one.

I want one shared decision point, so each client delegates to the static openInBrowser on com.lorsator.android_resource.view.WebView, passing view.getContext() and request.getUrl(), and returns its result. That helper probably decides which URLs leave the app and returns false for ones the WebView should keep loading. Its rules, and how it behaves with local asset or file URLs, still need a look. The overload taking a WebResourceRequest needs API 24 or later, and I still need to check whether older devices matter. A test should pin down that an external link starts a browser intent and that the page's own loads still render.